The timer screen freezes whenever the device is slow to answer. Every refresh asks the device for the task list on the UI thread, so a busy device stalls the whole screen, even on a simple restart. A second problem: if a refresh lands while the delete dialog is open and the list order has changed, confirming the dialog deletes whatever task now sits in the pressed row, not the task the user long-pressed. Refreshing should never block the screen, and a delete should always remove the task the user actually pressed.

Right now the repeating timer task does no work on its own thread. Every 3000 ms it posts a runnable to the UI thread, and that runnable calls getList, passes the new list to timeAdapter through timingAdapter, and calls notifyDataSetInvalidated. getList makes a blocking Devinterface call for "dev_tasklist" and then more calls per task, so every network round trip runs on the main thread. If the device or the shared network API is busy, the UI stalls for that whole time. The old comment says the list is kept to the UI thread on purpose, which is why it was done this way.

The delete problem comes from the long-click handler saving the row position, arg2, into delete. The dialog's positive button later reads list.get(delete).getIndex(). getList puts a fresh ArrayList into list on every tick, so between the long press and the confirm the list can be swapped, and the same position can then point at a different task. The fix is to save the task's device index at long-press time, list.get(arg2).getIndex(), and to hand that straight to dataString.setIndex in the delete call.

To move the network work off the UI thread, I'll have the timer thread call getList directly. getList then fills a local list and, only at the end, posts a runnable with runOnUiThread that assigns TimingActivity.this.list and gives it to the adapter in the same step. That way list is still only changed on the UI thread, and the rows and click handlers always see the same list, so the old guarantee holds without blocking. The adapter may not exist yet when the first tick fires, because the timer starts with a 0 delay. So the posted runnable should probably check timeAdapter for null. On a non-zero status nothing is posted, and the old list stays, as before.

The delete handler shares state with getList. getDescStr sets descStr, and the handler reuses the dataString that getList creates, changing only its type and index. With getList now on another thread, a refresh could replace either of them in the middle of the delete and its follow-up "dev_taskdata" calls. I'll make getList synchronized and wrap the whole delete body in synchronized (TimingActivity.this), so the two can't interleave. The in-place list.clear() and rebuild in the delete handler still happen on the UI thread, and that keeps list writes where they were. The delete path itself still makes its network calls from the click handler, and this change leaves that alone.

Doing the work in a plain background thread and then re-posting the whole getList to the UI thread would just bring back the freeze. Copying the list on the UI thread without changing what delete stores would still let the position drift. So the fix has two parts: move the network work off the UI thread, and store the task's index instead of its row.

Tests should cover both behaviours. For the freeze, a helper thread holds the lock on BaseApplication.mNetworkAPI for a while. Then a pause/stop/restart/start/resume cycle plus a main-looper idle has to finish well under that hold time, and the list still has to update to three rows afterwards. For the delete, open the screen, long-press row 0, add a new task at index 0 so it takes the top row, trigger a refresh, and wait for two rows. After confirming the dialog, the new task must be the one that remains, with exactly one task left.